Once the competitors screen is left and destroyed, its favourites tab still reacts to competitor data updates and filter changes. That wastes work, can leak the fragment, and lets a dead screen's list change under it. A destroyed favourites tab should stop getting updates. Its filtering should also match on the filter text it is actually given.

The favourites fragment implements OnAllCompetitorsUpdatedListener and OnFilterListener. Today, onDetach only removes the fragment from the CompetitorsAbstractActivity's update listeners. Nothing takes it off DataCache's all-competitors listeners, and nothing takes it off CompetitorsActivity's filter listeners. Because DataCache is a singleton, it keeps holding the fragment after the activity is gone. A later Firebase change, such as renaming competitor c12, still rewrites mFavoriteCompetitors. I'll unregister from DataCache in onDestroy, so it pairs with the fragment's lifetime and not its view, which is probably where it registers. In onDetach, I'll also call removeFilterListener when the context is a CompetitorsActivity. I need to check that both removal methods exist and tolerate a listener that was never added.

I also spotted a small bug in the filtering loop. It compares surnames against the mFilterBy field instead of the local filterBy it is handed. That field may be stale or null when the loop runs. The test should save c12 as a favourite, open CompetitorsActivity, grab the favourites fragment, and pause, stop and destroy the activity. Then it changes the name in the database, idles, and asserts the favourite's name is still "Filip".